Activities that take photos each ask for the camera image directory through a different, inconsistently named path helper, and the picture previewer is driven through mismatched calls. The publish-news screen should use one shared location for camera photos, created when missing.

Right now this activity seeds photoPath from PathUtil.getImageDirPath(), while the homework, album-upload and profile screens each call a different helper for what is the same idea. I am consolidating PathUtil so one method returns the image directory under the app's external-storage root, creates it if absent, and ends with a separator so callers can append a file name. This activity has to move to that method. The field still only holds the path between launching the camera and onActivityResult, so it must stay stable during capture. One thing to check: the directory is fixed when the activity is created, and a failed mkdirs is not reported, so a later write could still fail.

SelectPicturesPreviewer's calls are changing alongside, probably renamed in that class. Here that means initPreview() becomes init(), and both the gallery and camera (request 2000) branches call addPath instead of addPicture. A test should pin down that the directory string ends with a separator and that the directory exists after the call.